The main activity is an empty shell today: launching the app shows nothing, there is no chat state and no navigation, and tapping a link into the app such as a news page URL does nothing. The activity should host the app's navigation, starting on the "tabs" route, and open the right screen for a link it receives, whether at launch or while it is already running. Back should return to the previous screen and leave the app only from the tabs screen. Everything the activity starts must be released when it is destroyed.

Right now MainActivity is a bare subclass of Activity with no onCreate, so the app has no content. The pieces it needs probably already exist elsewhere: ChatState takes the app's API and a coroutine scope, NavigationViewModel ties the activity, an AppNavigator and the chat state together, and NavGraphRoutes builds the graph that the nav host draws. Screens such as RouteScreens read the view model through LocalNavigation, so the content host has to provide it, along with whatever kq2.c carries, which is unclear to me but goes in the same provide chain.

In onCreate I take the StringersApp from getApplication, build the chat state on a MainScope owned by the activity, set the graph to start at "tabs", and set the content to navHost over the navigator's controller. I handle deep links by posting a DeepLinkRunnable to a main-looper Handler instead of running it inline. That way the composition and the providers exist before navigation happens. onNewIntent calls setIntent and posts the same runnable, so a link that arrives while the activity runs navigates too. I could parse the URI inside the activity, but that logic already lives with the view model, so I keep it there. For back, I pop the controller's stack and fall through to super only when popBackStack returns false, which means "tabs" is alone on the stack. In onDestroy I dispose the content and cancel the scope so chat work stops with the activity.

A Robolectric test should start the activity, deliver a new ACTION_VIEW intent for a portal news URL, idle the main looper, and check the rendered text. It should show the back button with the slug as the title and the news link below it. Another test could check that a resume triggers the delayed emoji load only once.